When a taken picture cannot be written to disk, the capture screen just stays open and tells the caller nothing. It should end with an error result explaining that the picture file could not be created, so the calling code can react instead of waiting.

Today, PictureSaveTask asks activity.camera.saveImage for a path and calls finishWithPath only when the path is non-null. A null path means the picture was not saved, and in that case the task does nothing, so the screen stays open with no result. I'll add an else branch that calls onPictureError with "Picture file creating error.". I guard it with !activity.isFinishing(), because saving may already have ended the screen with its own error, and reporting twice would overwrite that first result.

To test it in CaptureActivityTest, I point CaptureActivity.outputDir at a regular file so creating the output file fails. Then I click the shutter button and feed the data straight into CameraOldImpl.onPictureTaken. The test asserts that the result intent's EXTRA_ERROR equals that message. The existing happy-path assertions in the same test stay as they are, and I run this failure case on a fresh activity.